The manager's backup and upload of the NFS export directory are unreliable. A backup can come back truncated without any error. A failed file read is only printed, and the caller never hears about it. If two requests arrive together, they can clobber each other's working archive. An upload that fails early can also end in a secondary exception instead of the real one. Backups and restores should be complete, should report failures to the caller, and should not interfere with each other.

The problem starts in readBytesFromFile. It sizes a byte array to the file length, then calls FileInputStream.read once and ignores the return value. A single read is allowed to return fewer bytes than requested, so the tail of the array can stay zero and backupDirectory hands back a corrupted tar.gz. The IOException catch only prints the stack trace, so the method can quietly return a partly filled array, or a null one, and the caller never learns of the failure. I'll use IOUtils.readFully, since commons-io is already imported for FileUtils. It throws if the stream ends early. I'll also rethrow the IOException after logging and declare it on the method, which backupDirectory's throws Exception already covers.

Both backupDirectory and uploadDirectory work on fixed names under the NFS path, exports.tar.gz and exports.tar. Concurrent calls can therefore overwrite or delete each other's file partway through. Per-path locks or unique temp names would also work, but synchronizing both methods on the service instance is the simplest fix. It serializes them against each other as well, which fits because they share the directory. This relies on the service being a singleton bean, which is probably the case but worth confirming.

In uploadDirectory, the finally block calls out.flush and out.close unconditionally. If opening the stream throws, out is still null, and the resulting NullPointerException hides the real cause, so I'll guard it. A test should check that a large backup comes back byte-identical, and that an unreadable file raises an error rather than returning data.